On a TV or with a D-pad, pressing centre on a clickable card on the "我的" tab, such as "关于晨星商店", should open what a touch would open. It should fire on key release, not on press, so the app behaves like standard Android key handling for remote-control users. We want a regression test that covers this.

Only a test is being added to RulesTest, so the aim is to pin down behaviour rather than to change production code. The Device harness can launch the app and click by label, but it cannot yet simulate a remote. I find the view carrying the text "关于晨星商店" under android.R.id.content and walk up its parents to the first clickable ancestor. That matters because the text view itself is probably not the clickable node. A key event routed to the wrong node would look like a failure even if the card worked. I then assert that the card takes focus and dispatch DPAD_CENTER through the activity so the normal focus path handles it.

The test dispatches ACTION_DOWN, settles, and asserts "[检查更新]" is not yet on screen. It then dispatches ACTION_UP, settles, and asserts the text is present, which fixes the rule that the click fires on release. The failure message prints the whole screen text, which makes a miss easier to diagnose. If the card's click lives on a non-focusable or wrapper node, requestFocus fails first and points straight at that cause.